While binding a camera, the Wi‑Fi networks the camera scans over BLE are only written to the log. The Flutter page never receives them or any error. The list, or the failure code and message, should reach the Flutter page so the user can pick a network.

Right now `getScanedWifiListOverA4xBle` is called with an inline lambda that only logs the result. `WifiScanCallback` already forwards results to the Flutter page. It sends errors as a JSON string with code and msg. On success it drops an empty list without notifying Flutter and still sends a null list. So I'd rather pass `WifiScanCallback(this)` than rewrite that logic inline. It is typed as `ResultListener<MutableList<WifiInfoBean>>`, though. The BindCore listener probably expects a read-only `List`, so I widen the generic and the `onSuccess` parameter to `List<WifiInfoBean>?`.

`BindFindDeviceDialog.OnItemClickListener` becomes a `fun interface` with `onItemClick(index, item)`. That means the `itemClick` lambda here has to take two parameters. I ignore the item and keep reading `mBleAdaper.data[position]`, so click behaviour stays as it is.

A test should check three things:
- A non-empty scan result reaches Flutter.
- An empty list sends nothing.
- A failure arrives as code/msg JSON.

It should also check that tapping a found device still connects the device at that position and reports `search_result_click` with its sn.